The planet-and-moons screen cannot show Jupiter or Saturn with their moons where they really are. Users want to open either planet for a given date and time and see its moons (four for Jupiter, seven for Saturn) placed from the bundled monthly position data. While viewing a date, the moons should keep moving at the animation speed. The realtime button should switch to the existing schematic layout and back again. Every other body should still build its screen correctly when a date is supplied.

Right now the per-body screen test covers the Sun, Mercury, Venus, the Moon, Mars, Uranus, Neptune and Pluto. It starts each screen with an empty date string, and Jupiter and Saturn are missing from the list. Their moons only make sense as dated positions. The asset month files hold x y z vectors for each moon at 00:00 UT of reference days. So a screen for those planets needs a real timeline, and the rest of the bodies should not break when they get one.

My plan is to take each moon's angle as atan2(z, x) from the nearest earlier reference block in the month file. Then I advance it by the elapsed seconds times 360 over the orbital period in seconds, modulo 360. Days 10–19 use the day-10 block and day 20 onward uses the day-20 block. Timezone matters, so the data-side check should pin the default zone to UTC. Reading the shipped files is cheaper and more accurate than writing an analytic ephemeris for eight or more moons.

On the screen, date mode should be on when a date is given. Tapping the realtime button, which the test reaches at iconSize * 2.5 from the top, should drop back to the schematic view. There Ganymede (index 2) sits at exactly 180. Tapping it again should restore the dated positions and reset the selected cell to 0, even if the user picked another cell in between. The date-mode motion should follow animationSpeed. After pressing play (the tap at iconSize / 2) and updating one second, Ganymede should move 1000 s along its 7.154553-day orbit. The screen tests need to assert all of this, and the per-body loop needs Jupiter with 4 moons and Saturn with 7, using the date "2026-06-15 12:00".